The patient report screen and its sibling patient fragments refer to the MVP framework, the refresh layout library and the picker library through short, meaningless names. The base class is `g`, the refresh layout is `i`, the listener is `e_2`, and overrides are called `k1`, `X3`, `Y2` or `M1`. Nobody can tell which framework hooks are overridden or which refresh-layout calls end a refresh or load-more. I want these fragments written against the libraries' published names, so the code is readable and maintainable. The paging and refresh behaviour must stay exactly as it is now.

Right now PatientReportFragment extends `g<PatientReportPresenter>` and implements `HealthReportView` and `e_2`. Its refresh layout field is typed `i`, and the presenter is reached through a field called `e`. The host activity is reached through `a()`. The overrides are `k1` for inflating the layout, `q1` and `T1` (both empty), `X3` for starting an activity, `d1` for building the Dagger component, `F0` for initial data, and `Y2`/`M1` for the refresh callbacks. Every call on the refresh layout is a single letter: `d`, `g`, `p`, `a`, `e`, `q`, `h`, `b`, `c`. The comments even have to say "calls Y2 to load page 1" because the names explain nothing.

The goal is to speak the libraries' own vocabulary: `BaseFragment`, `AppComponent`, `ArmsUtils`, `Preconditions`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The overrides become `initView`, `hideLoading`, `showLoading`, `launchActivity`, `setupFragmentComponent`, `initData`, `onRefresh` and `onLoadMore`. The presenter field becomes `mPresenter` and the activity accessor becomes `getActivity()`. The purpose is readability and matching the real APIs. That is probably also why the current names are a maintenance trap: nobody editing this class can check it against library documentation.

The risky part is the refresh-layout mapping, because a wrong guess silently changes paging behaviour. My reading is as follows. `d` is `autoRefresh` and `g` registers the listener via `setOnRefreshLoadMoreListener`. In setup, `p(false)`, `a(true)`, `e(true)` and `q(true)` become `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`. In the response handlers, `h` and `b` become `finishRefresh` and `finishLoadMore`, and `c` becomes `finishLoadMoreWithNoMoreData`. The `q(true)` in `showHealthReport` must map to the same `setEnableLoadMore(true)` as in setup. The `onPause` pair must stay finish-refresh then finish-load-more. The order in `initAdapter` also matters: the listener is registered before the enable flags, as the existing comment requires, and I keep that.

`X3` currently calls `q.a(intent)` then `f_2.l(intent)`, which I read as a null check followed by starting the activity. That becomes `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I leave `d3` with its current name because what it corresponds to in the base class is unclear to me. Its body only changes to call `autoRefresh` behind the existing null check, which covers a call before views are bound. The comments that mention `Y2` and `M1` need updating to the new callback names so they stay accurate. The `HealthReportActivity` cast in `openHealthReport`, `onRefresh` and `onLoadMore` stays as it is.

This cannot be done for one fragment alone. `PatientUaFragment`, `PatientBloodTableFragment` and `FollowUpRecordsFragment` use the same letter names for the base class, the refresh layout and the listener. The first two also use the picker types `b_2`/`c_2`, which become `TimePickerBuilder` and `TimePickerView`. All of them should move together so the project consistently uses one set of names. Other classes probably reference these types too and still need a look.

A test should pin the paging logic in `showHealthReport` to what it is today. On page 1 the list is cleared. It calls `finishLoadMoreWithNoMoreData` when `getPages()` is at most 1, and otherwise re-enables load-more. On later pages, load-more ends once `pageIndex >= getPages()`. Both the refresh and load-more spinners are finished first. `onRefresh` must reset `pageIndex` to 1, and `onLoadMore` must increment it before calling the presenter. `onReportEmpty` and `onPause` must finish both spinners.